The weather view model no longer builds against the code around it. The logging helpers now live in a single shared log package. The weather repository is reached directly instead of through a singleton instance, and its cache is a property. The 15-day and 24-hour forecast beans have renamed fields. Callers also expect the birthday request under a new, clearer name. Separately, the home screen shows empty forecast cards until a city has been chosen. It should show a default city's (Beijing's) daily and hourly forecast first, then replace it once the chosen city's forecast arrives.

Today this view model imports logError, logInfo and logWarn from the base.log package. It reaches the repository as WeatherRepository.instance for getAlmanacData, getAlmanacScope, getCaiyun15Day and getCaiyunHour, and gets the detail cache through getCache(). It builds Home15dayBean with time, maxTemp, minTemp and chance, and Home24HourBean with time and weatherType. The logging package has moved to com.norlaro.calendar.log, which other screens are also switching to. The repository is now accessed without an instance and exposes cache as a property. The beans now use different field names. So the file fails to compile. The fix is to follow those moves, not to add adapters.

For the repository I drop `.instance` at every call site and read WeatherRepository.cache where getCache() was used. The rest of the Rx chains stay as they are: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After posting to dailyLiveData, the daily list is still saved through saveDailyForecast and sent with Weather15DayEvent, in the same order, so the cache and the event still receive the same list.

The bean mapping is where a rename could quietly swap meanings. I have to move each value to its new name deliberately. The date string goes to date. The weather description stays in iconType. The rounded max goes to max and the rounded min to min. forecast.avg goes to average. For the hourly bean, the extracted time goes to everyHour, the skycon value to iconType, and the rounded temperature stays in temperature. The old field chance actually held the average, so the new name fits the value better. I am not changing what is computed, only where it lands.

The birthday request becomes requestBirthdayData. Its body, including the GlobalScope launch on Dispatchers.Default, does not change as part of this. Every caller of the old name has to be updated. I still need to search the project for requestDistanceBirthday so nothing is left pointing at it.

For the default forecast, I add two small entry points that call requestDailyForecast and requestHourlyForecast with fixed Beijing coordinates. Hardcoding the call in the fragment would spread the magic numbers. Passing nullable coordinates into the existing functions would muddy their signatures. A named default in the view model keeps that choice in one place, and the later per-city request simply overwrites the LiveData. One edge case needs care. The values I use are 116.407526 then 39.90403, which are longitude then latitude, but the parameters are named lat and lng. I need to check how getCaiyun15Day and getCaiyunHour forward the pair into the request, to confirm the order really matches. Another edge case is timing: if the default response comes back after the chosen city's response, it would overwrite the real data. That needs a look at how the caller orders the two.

Tests should pin down the mapping. Given a sample Caiyun daily response, each Home15dayBean should carry the right date, iconType, max, min and average. A skycon list shorter than the temperature list should yield an empty iconType rather than a crash. For the hourly path, everyHour, iconType and temperature should match the sample. A test should also confirm that the default-city entry points issue requests with the intended coordinates, and that the daily cache receives the same list that was posted.